The multi-item adapters compare item types against bare numbers such as 3 in the span lookups and spacing decorations, and in the item classes' defaults. That makes type checks hard to read and easy to break. Each type should be referenced by a meaningful shared name instead.

In this decoration, getItemOffsets works out the item's list position relative to favoritePosition. It then gives spacing only when it.itemType == 3, and 3 means the goods-recommend grid item. The same literal 3 is repeated in GoodsRecommendItem, both span-size lookups, the LessonPackageEmptyAdapter addItemType call and the other SpacingItemDecoration. If any one of those copies drifts, the recommend cards quietly lose their grid span or their gaps. I am giving PurchasePhysicalGoodsMultiItem named type constants, and here I compare against PurchasePhysicalGoodsMultiItem.goodsRecommend, importing that interface.

An enum would be tidier, but the adapter API keys on an Int itemType, so Int constants drop straight into when branches and addItemType. The value must stay equal to the old 3 so layouts and spans behave the same. A test should confirm that a GoodsRecommendItem row still gets the column-based offsets and that other item types keep a zero rect.